In the sort-check detail screen, each row opens a child screen that returns a distribution order. Today those orders are stored by row position, so the list can end up with gaps or in the wrong order, and it cannot be matched reliably to the step each order belongs to. Editing the same row again must replace its order. A plain RESULT_OK return must not be treated as a row result. Restoring cached check values must not crash when the item list or adapter is not ready.

Right now `onActivityResult` takes the "distriorder" extra and calls `distriOrders.put(resultCode, cache)`, using the row position as the array index. With `JSONArray.put(index, …)`, an index past the end is probably padded with nulls, so returning rows 3 then 0 leaves holes. The position also says nothing about which step the order is for. The comment already says that ">-1" separates row results from RESULT_OK (-1), but no such check exists. So a RESULT_OK intent that carries the extra would reach `put(-1, …)`.

I'll require `resultCode > -1`. Then I'll look up the row's `step_id` in `checkItems` and search `stepIds` for it. If it is found, I overwrite the order at that index. If not, I append both the step id and the order, so the two lists stay parallel. I still need to check that whatever reads `distriOrders` and `stepIds` on submit expects this pairing.

This relies on `resultCode` being a valid row index, which the lookup does not guard.

The cache-restore loop gets null checks for `checkItems` and `adapter`. `PmsPendingSortCheckDetailActivity` needs the same change, using `stepList` and `checkedStepIds`.

Tests should pin down three things:
- Orders returned out of order end up compact and aligned with their step ids.
- Re-editing a row replaces its order rather than adding a second one.
- A RESULT_OK return leaves the orders untouched.